When a binary stream is read through a character reader and a maximum length is requested, only half of the requested amount comes back. The reader should return up to the full maximum length the caller asked for, so results are not silently truncated.

In BinaryStreamData, both reader-producing paths wrap the stream in a TrackingReader. When maxLen is not -1, they set the reader's limit to maxLen/2. The halving probably comes from treating maxLen as a byte count and assuming two bytes per character. But this value caps what a Reader returns, and a reader counts characters. So a caller asking for maxLen characters gets only half of them. The cap applies in both paths, so the fix has to go into both assignments.

I'm setting limit to maxLen directly rather than adjusting the division. The caller's maxLen is already in the reader's own units, so converting it again is the bug. The -1 check stays as it is, so unlimited reads are unaffected. One edge case: odd values of maxLen previously lost an extra character to integer division. A test should read through both paths with a small maxLen, including an odd one, against data longer than maxLen. It should check that exactly maxLen characters come back, and that with -1 everything comes back.